The route and TEA DSL reducer classes now live in base modules. Their packages are com.zendemex.base.navigation.route and com.zendemex.base.presentation.tea.dslreducer. The Edit Delivery reducer and the other reducers still import them from the old com.zendemex.route and com.zendemex.support.tea.dslreducer packages. They need to point at the new locations so the features compile against the base modules.

This Edit Delivery reducer maps events to state and commands. It imports EditDeliveryRoute from com.zendemex.route, and OperationsBuilder and ScreenDslReducer from com.zendemex.support.tea.dslreducer. Those types now sit under com.zendemex.base.navigation.route and com.zendemex.base.presentation.tea.dslreducer, so the old imports no longer resolve.

I'm only swapping the import statements. I'm not adding typealiases or re-export shims in the old packages, because that would keep two names for the same types. The reducer body stays the same, since the simple names don't change.

The same swap has to happen in the other reducers too. That includes the Donate Box and Resize reducers and the sharing panel reducer and its command/effect builders.

Probably the module's build file also needs a dependency on the base navigation and presentation modules instead of the old ones. I still need to check that. A clean compile of every affected feature module is the real test. The existing reducer tests should pass unchanged, because behaviour is identical.